The camera capture controller no longer builds against the current transfer, camera, status and firmware code. It still refers to classes and members that have been renamed or removed, among them the old transfer listener, the transfer task, the state-name helper, the download dialog handler, the firmware result callback and the camera model helper. It also uses old names for queue, counter and camera methods. The controller should compile against the current APIs and keep its behaviour for download, upload, transcode locking, cancellation and firmware results, because it drives every image transfer in the app.

Right now the controller is one class that plays many callback roles, picked by `kind`, and it talks to the transfer layer through names that no longer exist. It reads `downloadQueue`, `uploadQueue`, `currentItem` and `manager` on the controller and queue. It reads `filePath` and `destFile` on the image item. It takes and releases the transcode lock with `setTransferLock`, starts work with `TransferTask.start`, and names states with `StateNames.nameOf`. Firmware results go through `FirmResultCallback` and `pendingCallback`. All of these have moved, so the class fails to build, and I want each call site to point at its current counterpart without changing what the logic decides.

Most of this is a one-for-one mapping. `activeWork` and `pendingWork` replace the two queues, `current` replaces `currentItem`, and `owner` replaces `manager`. `phase` and `queueState` replace the old mode and state reads, and `idCounter` with `done` replaces `counters.completed`. On the camera, `downloadImage` replaces `transferFile` and needs an extra `false` argument. `startCommand(1, true, …)` replaces `abortTransfer`, and `cancelTranscode(source, false, …)` replaces `cancelItem`. The lock becomes `setTranscodeMode(1, false, null)` to take it and `setTranscodeMode(0, false, null)` to release it. The capability checks map to `isRawDisplaySupported`, `isStandardFeatureSupported` and `getEstimatedTranscodeSize`. The transferability test becomes `source.isNotTransferable()`, and `NetworkTask.execute` starts the work. I'll keep the error codes 12, 13, 22, 80, 81 and 82 and their ordering exactly as they are.

A few spots are not pure renames, and I need to be careful with them. The image item now carries a `File` named `file` and no string path, so the path is `file.getPath()` when the file is set and null otherwise. `deleteTempFile` already handles a null path. For downloads, the check that the destination is missing still returns 82. The mode-3 transcode check used to read `transferSettings.mode`. It now reads `importSettings.second`, and `importSettings` can be null, so a null settings object must count as "not 1". The requeue in the default result path becomes `queue.finishCurrent()`. In the kind-10 completion, three counter-update calls collapse into `idCounter.decrementPending()` and `notifyItem(item)`, and the end-of-batch sum now adds `active` in place of `skipped`. I still need to confirm that these carry the same meaning on the controller side.

The old `TransferListener` interface is gone. The roles it covered now arrive through `ImageLoadCallback`, `SimpleCallback` and `ItemReadyListener`, so the class has to implement those. For `ItemReadyListener`, I'll add an `onItemReady` that forwards progress to `handleCaptureResult` only when the item still matches the queue's current item. That keeps stale callbacks from a finished transfer from touching the next one. On the dialog action, the cast changes to the transfer package's `DialogHandler`, and I'll drop the unused `DEFAULT_INDEX` local.

I'm choosing to adapt this class and not wrap the old names in shims, because the other side has already moved. `TaskDispatcher` now implements `app.nordatra.ResultCallback` with `onResult`, for example, and keeping both names would leave two vocabularies for the same flow. The firmware path therefore uses `manager.callback`, and it clears that field after delivering the result, as it does today.

Tests should pin down a few things. A transfer of an item with no file passes a null path. Mode 3 with null `importSettings` declines transcoding. The mode-3 lock is taken with mode 1 and released with mode 0 when the size check fails. The kind-10 batch sets `step` to 1 only when a nonzero total equals done plus failed plus active. `onItemReady` ignores items that are no longer current. The firmware callback receives the info only on result code 1 and is cleared afterwards.